Removing and re-setting resource properties leaves them in the wrong state. If a property is added but never saved and is then removed, it can still show up in getResourcePropertiesttobeDeleted, so the repository is asked to delete something it never had. If a saved property is removed and then set again, it is treated as new, so saving tries to add a key the repository already holds. An unsaved property that is removed should disappear entirely. A saved property that is removed and set again should count as modified.

In remove, UNCHANGED and MODIFIED entries go through a case that breaks out of the switch. The code after the switch probably marks them DELETED, since the doc comment says they end up in getResourcePropertiesttobeDeleted. The ADDED case removes the key from the map, sets ret, and also breaks, so it probably reaches that same code after the switch. That would bring the never-saved entry back as a deletion. In setValue, ADDED and DELETED share a case that wraps the property in a new ADDED holder. A key the repository already stores, removed and then set again, is therefore later sent as an addition.

For remove, I want the ADDED case to return true right away. Then nothing after the switch touches the key and it is simply gone. I prefer this to guarding the code after the switch, because the early return keeps the decision inside the ADDED case. For setValue, I move DELETED into the UNCHANGED/MODIFIED group so it becomes MODIFIED. A DELETED holder can now only come from an entry that was UNCHANGED or MODIFIED, which means a saved one. So MODIFIED is always correct for it, and ADDED is never correct.

There is an edge case: a key that is added, removed, and then set again. Since remove now drops it, exists(name) is false on the next setValue, so it takes the branch for names that do not exist. That branch probably creates an ADDED entry, which still needs a look. I update both doc comments to describe the new rules. Tests should check that removing an ADDED key returns true, leaves it out of the deleted list, and makes exists false. They should also check that removing then re-setting an UNCHANGED key gives MODIFIED, not ADDED.